The cache client needs to apply the transcoder configured for it, such as the new Hessian or byte-sequence ones, to every call that names no transcoder of its own. Today it sets the transcoder on the MemcachedClient after building it, which probably no longer works with the spymemcached version in use. Without the configured transcoder, values are stored in an unexpected format, and nodes on other encodings cannot read them.

Right now CacheClient builds the MemcachedClient from the connection factory and then calls mc.setTranscoder(tc). The MemcachedClient takes its default transcoder from the factory's getDefaultTranscoder() when it is constructed, and ExDefaultConnectionFactory just inherits spymemcached's version. So the factory is where the choice has to happen, before construction. I'll add a defaultTranscoder field with a setter to ExDefaultConnectionFactory and override getDefaultTranscoder() so it returns that field, or super.getDefaultTranscoder() when nothing is set. That fallback means any code that never sets a transcoder keeps spymemcached's own behaviour. The same override goes into ExKetamaConnectionFactory.

CacheClient then has to give tc to the factory before new MemcachedClient(...), in both places that build the client, and stop calling setTranscoder. How it tells the two factory types apart, and what happens with any other ConnectionFactory it could receive, still needs a look. A test should check that a factory with a transcoder set returns that exact instance, that an unset factory returns spymemcached's default, and that a value written through a client built on a configured factory goes through that transcoder on the way in and back out.